In the engine-query callback, variables and parameters have meaningless one-letter names. The engine path is held in `s`, and the failure code passed to `onLoadFailed` is called `i`, so the checks and logging are hard to follow. Renaming them to descriptive names should make the code readable. Behaviour must stay exactly the same.

In the anonymous listener inside `DravibexQuery`, the success callback reads `AdlibConfig.getInstance().getEnginePath()` into a local `s`. It logs that value and clears `flag` when either it or the `pak_path` from the JSON is null. The comment there says a missing engine path maps to a 500 and to DRAVIBEX_NO_ENGINE. `onLoadFailed(int i)` logs `"DI-onError:" + i` and forwards it to `onError`. The names `s` and `i` tell a reader nothing. I rename them to `enginePath` and `code`, which say what the values are.

This is a pure rename and touches only locals and a parameter. Nothing outside the method can depend on those names, and the override signature stays compatible. The log strings, the null checks, the `flag` handling and the `onError` call all stay as they are. I leave the odd class name and the log prefixes alone, because other code or log readers may depend on them. The same kind of cleanup goes into the other files, such as clearer listener parameter names and fixed typos like `markCurrnetLocation`. Every use in each scope has to be updated. No new test is needed beyond the existing ones still compiling and passing.